The share view model is hard to read and easy to break because it is full of bare literals. Points are filtered by `locateType == 0`, and picture points are fetched with a trailing `1`. Cloud storage records are written with operation codes `2` and `1`, and day boundaries are computed with `86400000L`. A few helpers and locals also have unclear names, such as `getSpeedEntity2` and `footData1`. I want this code to say what it means (common point, picture point, add, delete, one day), with clearer names, while behaving exactly as it does today.

Right now `ShareViewModel` encodes several domain meanings as raw numbers. Location rows are kept for tracks when `locateType == 0`. Photo points come from `getPointsByLocateType(..., 1)`. The previous-day and next-day windows are built from `startTime - 86400000L` and `startTime + 86400000L * 2 - 1`, and the same arithmetic is repeated per item in the batch config path. `loadSegmentsInRange(addToMillis, addToMillis + 86400000L)` uses it too. The cloud log entries in `modifySportTime` and the insert path pass `2` and `1` as the operation type. None of this is wrong, but a reader has to know the storage layer's conventions to tell what `0`, `1` or `2` stand for. A typo in one copy would go unnoticed.

The storage module already expresses the cloud category as `CloudTypeEnum.Sport.value`, so I'll follow that pattern. Locate types will use `LocateTypeEnum.CommonPoint.value` and `LocateTypeEnum.PicturePoint.value`, and operation codes will use `OperateTypeEnum.Delete.value` and `OperateTypeEnum.Add.value`, all from `com.calraro.storage.entity`. Before swapping, I need to confirm that `CommonPoint` is 0, `PicturePoint` is 1, `Delete` is 2 and `Add` is 1. The whole point is that the stored and uploaded values don't move. If any of them differed, old data and the cloud temp-file format would silently break. I'm using `.value` and keeping the fields as ints rather than changing entity field types. That keeps the change local to this file and avoids touching the Room schema or the serialized cloud JSON.

For the day length I'll use `android.text.format.DateUtils.DAY_IN_MILLIS`, which is 86,400,000 ms. I prefer it to a new private constant because it is a platform constant everyone recognizes. The `* 2 - 1` arithmetic stays as is, so the next-day window still ends 1 ms before the end of the second day after `startTime`. These are fixed 24-hour offsets, not calendar days, and that stays the same. I'm making no DST-aware change here, because that would alter behaviour.

I'm also renaming things while I'm in the file. `getSpeedEntity2` and `getAltitudeEntity2` become `speedChartEntries` and `altitudeChartEntries`, since they build chart `Entry` lists on the 0..7 scale. The comment in the daily-info routine that says `currentDaysPoints` is read later by those functions has to change with them. The locals `footData1` and `footData2` become `tracks` and `pointsData`, matching the `FootData.Tracks` and `FootData.Points` casts. The KDoc on `modifySportTime` should say Delete and Add instead of "type 2" and "type 1". The rename touches only private members, so no callers elsewhere are affected.

The same literals are repeated in other view models, such as the play and sports screens, so I'll apply the same substitutions there for consistency. Unrelated tidying can ride along in other files too: the template adapter's `entity.date.first.toLong()`, and `it` shadowing in `SportsActivity`'s location listener. Other files may still hold similar bare day or locate-type literals, and those still need a look.

On testing, this is a behaviour-preserving change, so the tests should pin the values. A unit test can assert that `LocateTypeEnum.CommonPoint.value` is 0, `PicturePoint.value` is 1, `OperateTypeEnum.Delete.value` is 2, `Add.value` is 1, and `DateUtils.DAY_IN_MILLIS` equals 86,400,000. Beyond that, a repository-faked test of the day-window path can check two things. The previous-day query should span `startTime - DAY_IN_MILLIS` to `startTime - 1`, and the next-day query should end at `startTime + 2*DAY - 1`. It should also confirm that only common points reach the track list and that picture points are still requested with type 1.